In MessangerActivity, the holder object put into the grid list is named appInfo. The name reads like the separate AppInfo model class, but the object is an ItemHolder. Rename it so readers don't mistake what the grid list contains. Behaviour should stay exactly the same.

Right now the activity builds a single ItemHolder, sets its position to usageList.size() and its items to the full items list, then adds that same instance to appList once per entry in usageList before handing appList to MessengerAppAdapter. The comment already explains this: every grid entry is one shared holder that carries the whole list. Calling that local appInfo suggests it is an AppInfo, a different class that holds package name, app name and icon. That misleads anyone reading the loop. I'll rename it gridEntry, which says what it is used for. Other local renames are also going into this pass.

I'm only changing the name. The shared-instance pattern and the count-based position stay as they are, because restructuring them would change what the adapter receives. The variable is final and local, so nothing outside this method refers to it. A test isn't really needed. At most I'd check that appList still ends up with usageList.size() references to one holder whose position equals that size.